The card-details text watcher for the checkout card form no longer lines up with the current `EditField` component or the project's text-matching helper. Required-field and invalid-name errors may not show reliably. The name check goes through a helper whose second argument, the string "compile(pattern)", has an unclear purpose. I want the card number, name, CVV and expiry fields to validate as they do today: an empty field gets the "field required" error, and a name that is not at least two words of Arabic or Latin letters gets the invalid-name error. This must use the field API the rest of the form uses, so the checkout screen builds and behaves the same as the Payfort card form.

Today `CardFieldTextWatcher` reacts to edits on each card field. An empty number, CVV or expiry field gets `showError(R.string.fieldrequired)`, and a non-empty one gets `clearError()`. The name field first checks for emptiness. It then calls `TextMatching.matches` with the two-word Arabic/Latin pattern, a literal "compile(pattern)" string and the name. On a match it clears the error; otherwise it shows `R.string.invalid_name`. After the check it invokes the callback.

Two things need fixing. First, `EditField` is moving to `setErrorMessage` for showing errors, so every `showError` call has to follow; `clearError` stays as it is. Second, the `TextMatching` indirection is opaque: I can't tell what its middle argument does. I'd rather state the rule directly with `java.util.regex.Pattern` and call `matcher(name).matches()`. That requires the whole string to match, which is the intended rule. Keeping the helper would mean carrying along an argument I don't understand. A regex compiled on each keystroke costs little, so I won't hoist it into a constant yet.

The edge cases follow the existing comment. "Ab Cd" clears the error. "Ab" fails because the group needs at least one more word. "Ab  Cd" fails because the separator is a single `\s`, and a trailing space fails for the same reason. An empty name never reaches the pattern, because the emptiness branch runs first and keeps the required error. The character ranges leave out the Arabic-Indic digit blocks, so digits in a name are rejected.

The Payfort watcher gets the same treatment so the two forms stay consistent. Its constructor also changes to take a plain `Function0` instead of the callback interface. The binding fields are being renamed to `cardNumberField`, `cardNameField`, `cvvField`, `expDateField` and `paymentPlanField`, so the epoxy models need updating too. Tests should pin down empty versus filled behaviour on each field, and the name examples above with their exact error strings. They should also confirm the callback still fires after every change.